Ad-network version lookups for analytics break after the adapter registry is reworked: the registry no longer offers the map accessor this lookup uses. The analytics path should keep resolving a network's adapter by its lower-cased code and reporting its SDK version.

Right now getNetworkVersion in AnalyticsManager lower-cases the network name, checks AdapterFactory's map through getAdapterMap, then casts the entry to AdapterAdvertBase and reads getSdkVersion, falling back to the second version getter when that is null or empty. The reworked AdapterFactory keys adapters by the lower-case ad code and exposes them only through getAdapters, which returns Map<String, AdapterAdvertBase>. So this call site has to switch accessors. I'll keep the rest of the method as it is: the empty-name guard, the missing-key null return, the empty string for a null entry, and the version fallback. The cast is now redundant but harmless, and I'm leaving it.

Other callers of getAdapterMap across the project probably need the same rename, so I'll search for them. A test should show that a code registered under lower case resolves for a mixed-case name, and that an unknown name returns null.